The feed ad binder still types its ad configuration parameter as the old `ApiConfig` class from the `ads2` package. The rest of the ad stack is moving to new configuration and manager types, and the binder needs to follow. It should accept the `NativeAd2` type from `ads2` everywhere it takes the config for a TTFeedAd, so that callers holding the new type can pass it straight in. How feed ads are bound and rendered should not change.

FeedAdBinder has one public entry point and several helper methods: the group-image, video and large-picture binders, plus the shared method that takes a MediationViewBinder. Each of them carries an `adConfig` parameter typed as `ads2.ApiConfig` alongside the TTFeedAd, the container and the QfqFeedCallback. The surrounding code is migrating its config types. AdSlot2 now holds an AdSink, AdPositionChecker reads AdConfig4 through AdManager3, and WiFiOptimizeActivity uses AppConfig. This binder is one of the places that still names the old class.

The fix is a type swap only. I change the import to `ads2.NativeAd2` and retype every `adConfig` parameter in the binder's signatures. Parameter names and order stay the same, and the bodies are unaffected in the parts I'm changing. I could add an overload or a small adapter that keeps `ApiConfig` working. That would leave two parallel paths through a class that only forwards the value, so I'll replace the type outright. One thing still needs a look: if any method body calls members on `adConfig`, `NativeAd2` has to offer the same ones, or those calls need adjusting.

Callers of the public bind method probably live in the loader code around QfqAdLoader, and they must now pass a `NativeAd2`. I'll search for every call site and for any leftover use of the `ApiConfig` import. A test should check that the image, video and large-picture layouts each still bind and report through the callback as before. It should also check that a null ad or a null container still returns early without binding.